The Digest base class takes its final input under several interchangeable names (finish, absorb, feed), and CipherFactory has both finish and extract for reading the result. The duplicates make call sites inconsistent and the API harder to follow. There should be one name for each operation, with unchanged behaviour.

In the handshake code, one hashing helper ends with digest.feed(data, 0, data.length) and the other with digest.feed(extensions, 0, extensions.length). Both then return CipherFactory.finish(digest). The signature check computes its hash with createHash(alg).feed(sums). Each of these is only a forwarder. The ranged feed calls finish, the single-array feed calls digest(data), which in turn calls finish over the whole array, and CipherFactory.finish returns extract(digest). I am keeping finish as the ranged final call, digest(byte[]) for whole messages, and extract in CipherFactory, and deleting absorb, both feed overloads, and CipherFactory.finish. The alternative would be to keep the aliases and only mark them deprecated. I am not doing that, because each alias just adds another spelling for the same call.

Because every alias forwards directly, switching to the canonical names does not change any result. Deleting the aliases means every caller has to move. The absorb calls in CryptoUtils are one case, and the rest of the project needs a search for any feed or absorb calls still left. The Digest class comment should also stop listing the old names. To test this, hash known inputs through both helpers and through the signature path, and check that the digests match what the code produced before.